The settings screen builds the content of its first two cards with a lambda class named SettingsCardLambda. The name says little about what that class draws, which is the rows of settings options inside those cards. Other screen helpers now have descriptive names, so this one is hard to follow next to them. I want the class to have a name that tells readers what it renders. The screen should look and behave exactly as it does now.

In ScreenLambda2's settings branch, each of the two cards is built with Cards.card. Each passes a rememberComposableLambda that wraps a new SettingsCardLambda(scope, app, navState, n). The first card uses n = 0 and key -934991565. The second uses n = 1 and key -410005078. The last argument chooses which card body is drawn. Neighbouring files are getting names such as EventItems, HomeScreenParts and SingleActionScreen, and SettingsCardLambda says only that it is a lambda used for a card. I'm renaming it to SettingsOptionsContent because it renders the option rows inside each card.

This is a rename only. The constructor arguments, the kind values 0 and 1, the group keys, the 54 flag and the 196614 and 24 masks passed to Cards.card all stay the same. That means recomposition grouping and remembered state do not move. The class itself has to be renamed, and I still need to check for other references, for example a doc comment in SingleActionScreen or another call site. Keeping one class with a kind switch, rather than splitting it into two classes, keeps the change small and the keys stable. Nothing new needs a test. A settings screen test should confirm that both cards still render their options and that tapping them still goes through scope, app and navState as before.